The death hint and /deathpoint don't line up with the admin option. After a death, `(float)Config.get("Options.homes.deathPoint")` throws a ClassCastException when the stored value isn't a Float, for example 0 after "false". Separately, `/shops options teleportToDeathPoint` writes a key that /deathpoint never reads. Setting the price should turn the feature on or off, and deaths should still run cleanly.

On death the listener first saves the location under homes.deathpoint. It then casts `Config.get("Options.homes.deathPoint")` straight to float. A value stored as an Integer, such as the 0 written for "false", probably comes back as something other than a Float. The cast then throws ClassCastException, and the surrounding catch only handles IOException, so the exception escapes the handler. Parsing the value's `toString()` with `Float.parseFloat` works for any numeric form. The location is saved before this check, so a failure here never loses it.

The option command also has to change. It currently writes `Options.homes.teleportToDeathPoint`, which /deathpoint probably never reads. It needs to write `Options.homes.deathPoint` so the price and the hint follow the setting. Tests should cover three things: the hint shows when the price is above zero, /deathpoint charges the sign-dropped price (50 for -50), and after "false" dying shows no hint and /deathpoint is reported as deactivated.